The layout-click analytics payload is currently typed as AnalyticsPayload2. The name does not say what the data is, and it reads like a numbered copy of some other payload. Every place that receives, casts, stores or builds this payload should refer to it by a name that says it carries layout click info for analytics. Behaviour must stay exactly as it is.

In ActionDispatcher6, both the filter V2 branch and the default filter V5 branch cast the third callback argument to AnalyticsPayload2. They then read the listeners from the dispatcher and forward the arguments to them. The same type is cast in the banner, header, big-header, view-state and rest-map listeners. It is also held as a field in PlaceDetails and FiltersV3DomainComponent, it is a parameter of the cross-brand promo carousel mapper, and PickupPlacesRepository constructs it. The only problem is the name. I will call the type LayoutClickInfoAnalyticsData and leave its shape and every call site's logic alone.

Renaming only the type, not the local variables, keeps the change mechanical. The variables still read analyticsPayload2, and I can clean them up separately. The rename has to reach every import, cast, field, constructor parameter and construction site at once. A missed cast would fail at compile time rather than at runtime, even though the values come in as Any or Object. So I will search the whole project for the old name. Tests only need to confirm that the existing behaviour is unchanged, including that the dispatcher still reads the listeners on each call.